When a deposit is opened from a transfer's keep-client offer, the result screen's "Nowa lokata" button leads nowhere useful, because no deposit form of its own follows. It should open the offers on their savings section, so the customer can pick a new deposit from there.

In AppComponent, the authorization destination mapping sends a deposit edit's Finish to BackToDeposit and a loan repayment's Add to BackToCredit. AuthorizationAction2.OfferHub, which a created deposit's "Nowa lokata" carries when it came from a transfer's offer, has no branch of its own here. I add one that returns ProposalHubAction with createProposalsHub(ProposalTabState(entity.section, false)). That opens the proposals hub on the section the entity names, which should be the savings one. I reuse the existing hub factory rather than building a deposit form directly, because in this flow there is no form to return to. I still need to check that entity.section is set for this flow and what the false flag means.

Separately, the mapper now sends a sent bill split's TransferRequestAction.Submit to Close along with Hide. DepositFromTransferScreensTest should click the last "Nowa lokata", wait for "Załóż lokatę", and assert that "Oszczędności", "Lokata na start" and "Lokata na 3 lub 6 miesięcy" are shown. It should then check that "Załóż lokatę" reaches "Wybierz konto".